SessionManager's public methods are hard to read and call correctly. Some parameter names point the wrong way: a UserInfo argument is called userName, and the int passed on to the account repository is called limit in one place and capacity in another, when it is probably an account type. The weakly held event listener is a raw reference that needs a cast on every read. The debug flag is boxed into a Boolean for no reason. I want these cleaned up so the signatures describe what callers really pass, with no change in behaviour.

Today SessionManager keeps its event listener in a raw WeakReference. dispatchEvent casts the result of callbackRef.get() to SessionEventListener, and the setter builds a raw new WeakReference(cb). setDebugMode boxes its boolean with Boolean.valueOf to call SdkPreferences.putDebugMode, which takes a Boolean and unboxes it again with booleanValue() before writing to shared preferences. clear passes a cast null to LoginStateManager.setListener, and startShareFlow wraps the new RequestTask in extra parentheses. None of this is wrong at runtime, but it is noise, and it lets the compiler miss type mistakes.

The naming is the bigger readability problem. queryAccount and removeAccount take a UserInfo called userName, which suggests a string. listAccounts names its int limit and updateAccountExtra names its int capacity, yet both values go straight to accountRepository. SdkPreferences already has putAccountType(Context, int accountType), so the int is probably an account type. I'll rename these to user and accountType so they match recordAccount and removeAccountWithTime. Callers bind by position, so the renames are source compatible.

I want to make the types say what the code already assumes, not add wrappers. Typing the field as WeakReference<SessionEventListener> and using the diamond in the setter removes the cast in dispatchEvent. That relies on the setter's cb being a SessionEventListener, which I'll confirm. For the debug flag, the cleaner fix is to change SdkPreferences.putDebugMode to take a primitive boolean, rather than just dropping the explicit Boolean.valueOf and leaving autoboxing to do the same thing. Then no Boolean is ever created.

There are edge cases to check. Changing putDebugMode from Boolean to boolean means a caller passing a Boolean now auto-unboxes at the call site. A null Boolean would throw there instead of inside putDebugMode, so the behaviour is effectively the same, but other callers still need a look. Dropping the (LoginStateListener) cast on the null passed to setListener only compiles if setListener is not overloaded with another reference parameter type. If it is, the bare null becomes ambiguous, so I need to check LoginStateManager. The null-clearing paths stay as they are: dispatchEvent still returns quietly when session or callbackRef is null, or when the referent has been collected.

Tests should pin down that behaviour is unchanged. After a listener is set, dispatchEvent with a live session calls onEvent with the same context and event. After the listener is cleared with null, nothing is delivered. setDebugMode(true) and setDebugMode(false) each leave the matching value under the debug-mode preference key. The renamed account methods still forward their arguments unchanged to accountRepository.